The favorites empty-state binding no longer builds against the rest of the app. FavoriteMetaType, LayoutFavoriteFilterBinding and the generated click callbacks have moved out of the com.nhn.android.navertv.base packages into com.nhn.android.navertv.constants, com.nhn.android.navertv.databinding and com.nhn.android.navertv.generated.callback. The annotation, binding-component, included-layouts and lifecycle-owner types are now referred to by different names elsewhere in the module. The binding should compile and behave exactly as before: same slots, same variable ids, same included filter layout, and the lifecycle owner still passed to the filter.

Today ViewFavoriteEmptyWithFilterBindingImpl imports FavoriteMetaType from com.nhn.android.navertv.base.constants and LayoutFavoriteFilterBinding from com.nhn.android.navertv.base.databinding. It also names the base-package binding in two fully qualified casts: one in the private constructor on bindings[1], and one in onFieldChange for local field 0. setVariable casts to the base-package FavoriteMetaType when the id is 52. The class is written against androidx.annotation.NonNull and Nullable, androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts with its setIncludes call, and androidx.lifecycle.LifecycleOwner in setLifecycleOwner.

The cause is outside this file. The classes it depends on now live in the non-base packages. The sibling bindings (the dark mode banner, the night mode option, the continue-watching item) are being moved to the same references. Those siblings point to androidx.annotation.h0 where Nullable was and g0 where NonNull was. They use androidx.databinding.k for the binding component and ViewDataBinding.j_2 for the included-layouts holder. Why the names take this form is unclear to me, but they are what the module now uses, so this file has to match them. For the includes setup, the call on the holder becomes a(...) with the same arguments: slot 0, the "layout_favorite_filter" tag, index 1 and R.layout.layout_favorite_filter. setLifecycleOwner takes androidx.lifecycle.r.

I could leave the old imports in place and add forwarding aliases in the base packages. That would mean two names for one class, and casts in setVariable and onFieldChange that quietly depend on the alias. Updating the references in place matches what the sibling bindings do and keeps every cast pointing at the real type. Imports alone are not enough here. The constructor cast on bindings[1], the setVariable cast for id 52 and the onFieldChange cast for field 0 all use fully qualified names, so each one has to move to com.nhn.android.navertv.databinding or com.nhn.android.navertv.constants. If one is missed, the build fails, or a stale class is cast.

Everything else has to stay as it is. mapBindings still gets 4 slots with sIncludes and sViewsWithIds. The ids empty_image and empty_message still map to 2 and 3. The super call still declares 1 local field and casts bindings[2] and bindings[3] to the image and text views. setContainedBinding still runs on layoutEmptyFavoriteFilter. The setters still set 0x2L and 0x4L in mDirtyFlags and call requestRebind. setVariable still returns false for unknown ids. The comments say these indices and ids must stay in step with the constructor and the setters, so I won't renumber anything. The annotations on the setters and on setVariable swap one for one and don't change behaviour.

Beyond this file, every other binding that names base.constants, base.databinding, base.generated.callback or base.ui.databinder needs the same treatment, and a few of those are already moving. I should also check that the layout XML's variable type for favoriteMetaType resolves to the new FavoriteMetaType package. Otherwise the generated ViewFavoriteEmptyWithFilterBinding superclass signature won't line up with these overrides.

A test should inflate the empty-favorites view. It should check that setVariable with id 52 and a FavoriteMetaType returns true and stores it, that the filter-click-listener id also returns true, and that an unrelated id returns false. It should set a lifecycle owner and confirm the included filter binding receives it. Finally, it should confirm that a change from the included binding reaches onFieldChange at index 0 without a ClassCastException.